The display options object has an int array named "sizes", along with a getter and builder setter of the same name. The only thing that reads it is the Fresco wrapper, which treats it as four corner radii for rounded corners. The name suggests image dimensions, so anyone configuring options has to dig into the wrapper to learn what the four numbers mean. Please rename this option everywhere, including fields, accessors, the factory parameter and the docs, so the name says it holds four corner radii. Behaviour must stay exactly the same.

Today DisplayOptions stores an int[] called sizes. The builder carries the same field and fills it through setSizes, and the options object exposes it through getSizes. The copy constructor that builds a builder from existing options copies the reference. So does the builder-from-builder constructor, which its Javadoc calls a shallow copy. The only consumer I know of is FrescoImageWrapper. It checks that the array is non-null and has length 4, then passes the four entries to RoundingParams.fromCornersRadii. The values are therefore corner radii, and "sizes" gives callers no hint of that. ImageOptionsFactory keeps the misleading name going through its createOptionsFull parameter and its class comment about "null sizes".

The fix is a plain rename to cornerRadii. It applies to the private fields in both DisplayOptions and the builder, to getCornerRadii and setCornerRadii, to every constructor that copies the reference, and to both Javadoc comments that mention the array. I could keep the old accessors as deprecated delegates, but the options API appears to be used only inside this library, through the wrapper and the factory. I'll update those call sites directly rather than carry aliases. Any caller outside these files that uses setSizes or getSizes will fail to compile, so I still need to search the project for them. That failure is useful, because it points to every place that has to move. A new type, such as a small corner-radii value class, would be a larger API change than this naming problem calls for.

I must not change behaviour. The array stays shared by reference between builder and options, with no defensive copy, and the comments keep warning about that. The default stays null. The wrapper's length check stays exactly length == 4, so arrays of any other length are still ignored. That branch still sits after the failure-image branch in the if/else chain, so rounding is only applied when no failure image is set. This rename doesn't touch that quirk.

For tests, I want to pin down a few things. Setting a four-element array on the builder and building should make getCornerRadii return the same instance. Copying through either copy constructor should also keep that same reference. The factory's full overload should forward its cornerRadii argument unchanged, and the shorter overloads should still default to null. If there is a wrapper-level test, it should confirm that a length-4 array still yields RoundingParams with the same four radii, in the same order.